The dependency-injection factories implement an interface with an unclear, meaningless name, xi.d_2. That hides what these classes are and how they fit the injection framework. They should implement the framework's proper Factory interface, so the code reads and links cleanly, with no change in behaviour.

Right now this ServiceFactory implements xi.d_2, and its static create method takes four xi.d_2 providers. It always passes kind 13, so factories made through create build ProductEventTracker. The name xi.d_2 is unclear. Many other factory classes across the project implement the same type, and all of them are moving to dagger.internal.Factory. I want this class to follow suit so the interface name says what the contract is. I am replacing the type in place, in both the implements clause and the create parameters, and leaving create's body and the kind selection alone. I am not adding an adapter or alias, because keeping xi.d_2 next to Factory would leave two names for one contract.

Callers that pass providers into create now need to supply Factory instances. Those call sites, and any leftover import of xi.d_2 elsewhere, still need a look. A test should show that create still yields kind 13 and that get() builds the same objects as before.